The education remapping in the join flows uses bare numbers 4 and 5: outside English, the fourth education choice is sent as code 5. This is hard to read and easy to get out of sync between screens. The existing-member step four and new-member step three screens should state which education codes they mean.

In ExistingMemberJoinStepFourFragment, mActivity.education is set to mEducationIndex + 1. When ObdeViaUtils.isEnglish(mContext) is false and that value equals 4, it is overwritten with 5. The comment explains this, but the literals do not say which codes they are. JoinUsStepThreeFragment contains the same check with the same numbers, so a future change to the codes could update one screen and miss the other. I will name the codes in the shared Setting utility class, as EDUCATION_SECONDARY for 4 and EDUCATION_OTHER for 5, and have both fragments use them. That is better than adding a local constant in each fragment, because a local copy could drift in the same way.

Behaviour must stay exactly the same. The condition still compares mEducationIndex + 1 and is still gated on the non-English locale. I will also check that the constants really hold 4 and 5.

A test should cover both locales. In a non-English locale, index 3 must produce education 5. In English, index 3 must produce 4. Other indices must produce index + 1.